The singleton accessor on ApplicationModules is spelled getInstant, which reads like a typo and breaks the usual getInstance naming convention. It should be renamed to getInstance everywhere it is called, including AppUtils, fragments, helpers, tasks and test utilities, so the code reads correctly and stays consistent.

Right now every caller reaches the shared DataManager or CheckPermissions through ApplicationModules.getInstant(). In AppUtils that covers setIsAppSetupFinished, isAppSetupFinished and isSplashScreenShown. The name is misleading, since it returns the singleton instance and has nothing to do with time, and anyone searching for the conventional getInstance will not find it. I am renaming the method itself instead of adding an alias. An alias would leave two names for one accessor and keep the typo alive.

A rename of this kind is all-or-nothing. Every call site has to move in the same step, or the build fails. That includes the fragments, adapters, vault tasks, SplashPresenter, AdsUtils and the TestApp helper. I still need to sweep the rest of the project for leftover getInstant references. Behaviour does not change, so the check that matters is that everything compiles and the existing tests still pass.